The image file filter rejects files with uppercase extensions such as "photo.JPG" or "a.PNG", and it accepts names that merely end in the letters "jpg" or "png" without a dot. Photos from many cameras get skipped. It should match real .jpg and .png extensions regardless of case.

Right now `ImageFileFilter.accept` checks `file.name.endsWith("jpg")` or `endsWith("png")`. That check is case-sensitive and has no dot. So "photo.JPG" is rejected, and a name like "notajpg" is accepted because it ends in those letters. The class doc comment even states that "photo.JPG" is rejected. The fix is to match ".jpg" and ".png" with `ignoreCase = true`. I want an actual dotted-suffix check, not lowercasing the name first, so that a bare trailing "jpg" no longer counts. "b.jpeg" stays rejected, since only the two extensions are listed.

Both branches of the `when` on `kind` do the same test, and I'll keep them identical. I'm not merging them here, because that would change the class's shape. The doc comment needs to describe the new behaviour. Another `ImageFileFilter` elsewhere in the project has the same check and should get the same fix so the two stay in step.

Tests should cover:
- "photo.JPG" and "a.PNG" are accepted.
- "x.jpg" is accepted.
- "b.jpeg" is rejected.
- A name without a dot, such as "imagejpg", is rejected.
- All of the above hold for both `kind` 0 and any other value.